The five-minute background upload timer in AnalyAgent fires even when the SDK has never been configured. It then tries to read and submit stored data. It can also overlap with onExitApp or setGameRoleInfo running on another thread. An unconfigured timer tick should do nothing, and a tick should never interleave with those calls.

Today the anonymous TimerTask scheduled every 300000 ms checks only `getLevel() > 0 || getLevel() == -1` before calling getDbInfoAndSubmitToServer. Nothing asks whether mAnalyConfig exists. Level -1 probably doubles as the unconfigured starting value, so an early tick takes the submit path with no configuration behind it. The other public entry points already bail out through checkConfig(), so I'll add that same guard at the top of run() rather than changing what the level test means. The submit itself will run inside `synchronized (AnalyAgent.class)`. That is the same lock that static synchronized methods take, so I'll also mark onExitApp and setGameRoleInfo synchronized, and a timer tick can no longer interleave with them. While I'm here, a manifest with no meta-data leaves appinfo.metaData null, so I'll read from Bundle.EMPTY in that case and the keys come out as the text "null", as the comment already says.

The test has to reach the anonymous task directly. It nulls mAnalyConfig by reflection, walks AnalyAgent$1, $2 and onward until it finds the TimerTask subclass, builds it through its no-arg constructor, and calls run(). It then checks that getLevel() is still -1, meaning the unconfigured tick changed nothing.